The editor's action and storage naming is misleading. The method that re-applies an undone action is really the redo step, and the storage accessor on the data-source params should say which storage it returns. TextAction should follow the clearer names without changing behaviour.

Right now TextAction has two entry points. execute() calls applyText(true), which regroups the existing text record and marks it not removed. commit goes through applyText(false), which flushes pending stroke saves first and then sets the group and inserts a new bounds record. Both applyText and cancel get their StorageHolder from getDsParams().getStorageHolder(). Since execute only replays an action, I'm renaming it to redo. The base Action method is renamed at the same time, so the @Override here has to follow it or the class won't compile. The accessor moves to getPageStorage, and the Javadoc on applyText needs to say redo instead of execute.

This is a rename only. applyText, the flush-before-commit order, and cancel's "0" group plus updateRemoved(txtId, true) all stay as they are. Other callers and Action subclasses in the project probably need the same rename. The stroke-queue and renderer storage mapping shifts as well, and that needs a look. A test should check that redo still regroups and un-removes the text record, and that cancel still detaches the items and marks the text record removed.